The log export that packs log files into an encrypted zip is hard to read and maintain: it goes through a separate archive wrapper and calls zip parameter methods whose names are unclear. It should use the zip library's own archive type and its named setters, and produce the same encrypted archive.

Today LogExporter builds a ZipParameters with DEFLATE compression at NORMAL level and AES encryption. It switches encryption on and sets the entry name through methods called x and B, whose meaning is unclear without checking the library. It then opens an archive.ZipArchive with a fixed password and adds each log file under "logs/" plus the file's name. I want the same behaviour, written against zip4j directly. That means net.lingala.zip4j.ZipFile with the same constructor arguments and addFile calls, plus setEncryptFiles(true) and setFileNameInZip. I am not keeping or extending the wrapper, because the only point of the change is clarity.

The initial setFileNameInZip("logs/") is overwritten for each file before it is added, so it stays harmless. The archive wrapper probably has no other callers and can go, and the zip4j dependency probably needs to be exposed directly in the build; both still need a look. A test should export a few log files and check three things: each entry is named logs/<name>, each entry is AES-encrypted, and the archive opens with the expected password.